Queued notification replies should be capped the same way queued reads already are, so the oldest ones drop off instead of piling up without limit. Also, if a reply's delivery service starts with no JS task attached, the reply must stay queued and the service must still stop itself.

The read queue is already bounded. After 51 reads, the existing test expects only m2 through m51 to remain: the newest read is still findable and the first has been evicted. Replies go through a parallel queue on the same delivery path, and they should follow the same rule. I will probably give the reply store the same trim-on-add behaviour that the read store uses, rather than adding a separate cleanup pass, so the two queues keep matching semantics. I need to check whether the reply store's id ordering matches the read store's, so that eviction really removes the oldest entry.

The second case is a reply task consumer that is built but never handed a task, after the "reply" task has been unregistered. Calling didUnregister on it must not deliver anything, must not drop the reply, and must still let ReplyDeliveryService stop itself. The tests should pin down two things. First, after adding 51 replies, the last is found and the first is gone. Second, when there is no task, no bundle is sent, the service stops by itself, and the reply is still in the store.